The Builder inside EmailToPDFConvertor misspells "recipient" as "recepient" in its CC and BCC fields and in their public getters and setters. Anyone building a converter has to type the misspelled setEmailRecepientCC and setEmailRecepientBCC, which is confusing and invites mistakes. The spelling should be corrected so the CC/BCC accessors read naturally and match standard English.

Right now the Builder stores the CC and BCC addresses in emailRecepientCC and emailRecepientBCC. It exposes them through getEmailRecepientCC/BCC and setEmailRecepientCC/BCC, the setters returning the Builder for chaining, and passes both fields into the EmailToPDFConvertor constructor in build(). The only problem is the spelling. Behaviour is fine, but every caller has to reproduce the typo, and it stands out next to correctly spelled neighbours like emailReceiver and emailSubject. I'll rename the two fields, the four accessors, and the references in build() to the "Recipient" form. The argument order in the constructor call stays exactly as it is, so what gets passed through does not change.

I could keep the old setters as deprecated aliases that delegate to the new ones, but that leaves the misspelling in the API indefinitely. A straight rename is cleaner, and it means callers fail to compile rather than break quietly. The outer class's own constructor parameters and fields may use the same misspelling. I still need to check that, along with any call sites elsewhere in the project that use the old setter names. Renaming changes nothing at runtime, so a test only needs to show that values set through setEmailRecipientCC and setEmailRecipientBCC come back from the matching getters and reach the built converter unchanged.